The stored "show_rate_popup" preference and similar string checks treat a whitespace-only value as real content. When that value is only spaces, the rant response screen tries to read it as a popup page name and crashes. Whitespace-only values should count as absent everywhere.

Right now the rating-dialog guard in RantRespondActivity uses StringUtils.isEmpty on getPreferences().getString("show_rate_popup"). Only null or "" is rejected. A value made only of spaces or tabs passes, goes straight into PopupPageEnum.valueOf, matches no constant, and throws IllegalArgumentException. Switching the guard to isBlank turns a whitespace-only value into the same quiet skip that null and "" already get. isBlank also accepts null, so the null case behaves as before. I prefer this to wrapping valueOf in a try/catch here, because the fault is in what counts as "present", and the same isEmpty idiom appears all over the app.

The same change belongs in RantRespondNotificationActivity's similar guard. It also belongs in the device_token_last checks in GameActivity and BaseActivity, the access-token checks, the user-id check before fetchMixedInfo, and the username validation. I should probably grep for any remaining isEmpty uses. Tests should cover these cases for "show_rate_popup":
- A whitespace-only value neither throws nor shows the dialog.
- "ResponseToRant" still shows it.
- "FavoriteResponse" shows it only when has_favorite_rant is true.